In `switchCaptureOf`, the two local values that hold the resolved category and type labels are named `idCat` and `idTy`. These are clipped abbreviations that read badly next to the `idCategory` and `idType` parameters. They should get clear, descriptive names so the function is easier to read and review. Behaviour must stay exactly the same.

Right now `switchCaptureOf` picks a label string based on whether `idCategory` is `IdCategory.FIRST`. For the front-scan phase it also picks an optional string based on `idType`, with `IdScan.IdType.ID` and `PASSPORT` mapped and anything else giving null. Both results go into `SwitchCapture`. The locals holding these strings are `idCat` and `idTy`. Next to the parameters `idCategory` and `idType`, and the identically named constructor arguments, they are easy to confuse and say little about what they hold, which is a resolved name string rather than the enum. I'll rename them to `categoryName` and `typeName`, keeping `typeName` typed as `String?`.

This is a pure local rename. Only the declarations and the two named arguments in the `SwitchCapture` call change. The selection logic, the encoded inputs and the null case for non-front phases and unmapped types stay untouched. The names are local, so no other code needs updating. Existing tests of `switchCaptureOf`, if any, should keep passing unchanged. They should cover the category choice, the front-scan type mapping and the null type outside `SCAN_ID_FRONT`.